Analytics calls are inconsistent across the app. The same class is sometimes called through trackEvent and sometimes through track. The event enum is sometimes referenced under one name and sometimes under another, and there are two package locations for the class. Callers should all use a single analytics entry point and event type, so event reporting goes through one path and is easier to maintain.

Today DecimalReviewFragment logs its rating events through Analytics.getInstance().trackEvent. There are four call sites: the submit path sends WINE_RATING_ACTION with "Submit review activity" and then WINE_SWITCH_RATE with rating, note and share flags. The view setup sends WINE_RATING_SHOW once all required views are found. trackDiscardReview sends WINE_RATING_ACTION with "Discard review activity". Elsewhere, one caller already uses track with an Analytics.Event constant. So the codebase carries two method names and probably two event types for the same job.

The consolidated Analytics class in the analytics package exposes track, which takes an AnalyticsEvent and alternating key/value pairs. It builds a Bundle and hands it to AppConfig.logEvent. In this fragment I only rename the call from trackEvent to track. The event constants, keys and values stay exactly as they are, so the reported data does not change. I am not adding an alias for trackEvent, because that would keep the split alive. The key/value alternation still matters in the WINE_SWITCH_RATE call, and a misordered pair would silently mislabel fields. This file's Analytics import probably needs a look too, since other callers move from app.analytics to analytics. Every other trackEvent caller has to change along with this one. A test should check that each of the four sites emits the same event name and parameters as before.